The check for whether a todo already exists in the Obsidian file is written out twice: once where a single todo is added and again in the local-to-Obsidian sync. Both copies must stay in step, so that a short title like "Buy" is never mistaken for "- [ ] Buy milk". I want one shared definition of that check, with behaviour unchanged, so the two paths cannot drift apart.

Today both the add-one-todo path and the sync loop in ObsidianManager split the file content into lines, trim each line, and then test whether "- [ ] title" or "- [x] title" (also trimmed) appears as a whole line. The explanatory comment about whole-line matching sits only at the first site, so the sync loop has the same logic with no note on why it is written that way. If someone later changes one copy, for example to handle "- [X]" or other spacing, the two paths would decide differently about the same file and could append duplicates.

I'll put the check in a private helper in the Helpers section. It takes the content and a title and returns whether an entry exists, and the whole-line comment moves onto it. Each caller negates the result, exactly as before. I'm keeping the semantics identical: the same trimming, the same two markers, an exact line match. That makes this a pure refactor and leaves aside any broader matching rules. Titles with trailing spaces behave as before, because the combined string is trimmed. A test should pin that "Buy" does not match "- [ ] Buy milk", that both checked and unchecked lines count as present, and that indented entries are still found. Separately, MainActivity's sync reuses a single todoDao, but that does not touch this file.